When the PMINVT04LISTING stock listing returns JSON that cannot be parsed, the job currently reports an empty successful result. Callers then cannot tell corrupt data from a genuinely empty listing. A parse error should surface as a failure instead, so that problems are visible and can be handled.

Inside CallServiceJob, after login succeeds, listingResult starts as null. It stays null for a blank, "[]" or "null" payload, an empty list, or a JSON parse error, and null later ends as an empty success. In the catch around JSON parsing, the code only logs the message and the first 1000 characters of unescapedJson, then leaves listingResult untouched. A malformed payload is therefore indistinguishable from "no stock". The fix is to assign Result.failure(e) in that catch, so the exception travels in the result the same way other outcomes do. Rethrowing instead would escape the inner try, which exists to keep listing exceptions from skipping later steps, so I keep it contained.

The comment above listingResult also needs updating: a parse error no longer leaves it null. The truly empty cases still end as an empty success. A test should feed an invalid JSON payload and expect a failure result. It should also check that "[]", "null" and blank payloads still give an empty success.